In the favourites list under "My", task rows show the "招标中" (open for bids) mark on tasks that are not open for bids. After scrolling, a row that once showed the mark for a bidding task keeps it when it is reused for a draft or another task. The mark should appear only on tasks that are actually open for bids, however far the list is scrolled.

In MineCollLvAdapter2's getView, when the bean's status equals "5", the code makes holder.status visible and sets its text to "招标中". Nothing happens on the other path, so the status view keeps whatever visibility and text it had from the last bind. That is the usual ListView pitfall: rows are reused through the holder, so a row bound once to a bidding task keeps the mark when it is rebound to a draft. The fix I want is an else branch that sets holder.status to GONE. I could reset visibility at the top of getView before the check. But putting the else next to the existing if keeps both states of the status view in one place and matches how the adapter is written now. Whether other views in this adapter have the same one-sided pattern still needs a look.

For the test, I'll sign up, submit ten tasks with one saved as a draft and the rest published, and collect each with attach_type "200". Then I open the favourites from the mine tab and walk every row through Harness.shownRow, so rows are laid out again as the list scrolls. For each row, the mark must be shown with the text "招标中" exactly when the task name starts with "招标". This fails today if a recycled row keeps the mark.